The task and its completion callbacks in this package are typed against a local UnitValue, while the Kotlin code that calls them works with kotlin.Unit. Because of this mismatch, Kotlin lambdas cannot be passed as completion or error blocks without adapters, and the two kinds of "nothing" value have to be kept apart by hand. DbThreadTask and its sibling classes (the database call task, the observable base, the single-to-completable adapter) should take and return kotlin.Unit throughout. Their behaviour stays the same: exactly one of fail or finish runs, and launch still hands its callbacks to super first.

DbThreadTask holds a BinaryFunction over T and SongLibrary that returns UnitValue. startTask hands it to taskRunner3.runCallback together with a ValueGetter and a local CompletionHandler. That handler implements BinaryFunction<Object, Exception, UnitValue>. When the exception is non-null it calls fail and sets a sentinel to UnitValue.INSTANCE. Otherwise the sentinel stays null, and only a null sentinel leads to finish. Its apply method returns UnitValue.INSTANCE. launch takes a ValueSource<UnitValue> and a Function1 returning UnitValue, checks onCompleteBlock for null, and passes both to super.launch.

The trouble is the type and nothing else. The Subscribable interface, BaseTask and the runner signatures all have to agree on a single unit type. Callers written in Kotlin produce kotlin.Unit. I could add bridging wrappers that convert one type to the other, but every completion block would then need one, and the wrappers do nothing useful. The cleaner fix is to use kotlin.Unit directly in every generic argument, every local and every INSTANCE reference. The sibling classes need the same change in the same pass, or the overrides of launch, subscribe, onStart and the rest will stop matching: DbCallTask, ObservableBase and SingleCompletable. In this file that also means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I want the control flow to stay exactly as it is. The null/non-null sentinel has to keep its current meaning, where Unit.INSTANCE marks "failed" and null marks "finish". I am not tidying it into an if/else, because the point of this change is a type swap with no change in behaviour. The unchecked cast of the runnable from the wildcard type to BinaryFunction<T, SongLibrary, Unit> stays as well. The started flag and the order in launch (super.launch first, then the database work) are untouched. In SingleCompletable, the old calls to Intrinsics.e become checkNotNullParameter. The Intrinsics class in this package probably has to go or be reconciled too, and the remaining users of UnitValue across the project still need a look.

A test should drive DbThreadTask through launch with a runner that invokes the callback synchronously. When the callback reports an exception, only fail should fire. When it reports null, only finish should fire. The test should also check that a plain Kotlin lambda returning Unit is accepted as onCompleteBlock and onError, and that CompletionHandler.apply returns Unit.INSTANCE.